The test activity still wraps each findViewById call in an explicit cast to Button, SubsamplingScaleImageView and RelativeLayout. The casts are redundant, add lint noise, and clash with the cleanup being done across the app's other activities and fragments. The lookups should read cleanly, with no change in behaviour.

In onCreate, TestActivity casts the result of findViewById for three views: the button into testButton, the image view (which then gets its image and a max scale of 3), and the RelativeLayout ltRelative. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type. Lint flags this as a redundant cast.

I'll drop the casts and keep the declared types as they are, so inference does the work. Runtime behaviour stays identical, since a wrong view type would still fail at assignment. I'm not adding a helper or a view-binding approach because the other screens are getting the same plain cleanup. There is nothing new to test. The activity still needs to build, and the image should still load with the scale cap unchanged.